Search results label the page just before the book's first numbered page as "Preview" instead of "p.1", so numbering jumps from Preview straight to "p.2". Labels should match the viewer's page counter, so that a hit's label points to the right page.

Today formatPageLabel treats any pageNo below BookConfig.BEGINNING_PAGE as preview. Numbered pages get the label pageNo - (BEGINNING_PAGE - 2). With BEGINNING_PAGE 5, page 5 gets "p.2" and page 4 gets "Preview". So the formula and the threshold disagree. The formula expects page BEGINNING_PAGE - 1 to be p.1, but the check never lets that page through, and "p.1" can never appear. pageNo is 0-based, like the page counter, and that is the cause of the off-by-one.

I could change the formula so page 5 becomes p.1. But that would shift every label away from the counter, which already shows page 5 as p.2. So I move the threshold instead, to pageNo + 1 < BEGINNING_PAGE. Page 4 then becomes p.1, and pages from 3 down stay "Preview". I'll rewrite the comment to say pageNo is 0-based and give the corrected example. Small BEGINNING_PAGE values probably need a look. With 1, page 0 becomes p.1, which is fine. With 0, the formula gives p.2 for page 0, which looks wrong. A test should check pages 3, 4 and 5 with BEGINNING_PAGE 5.